The status line of the client transaction log gives wrong answers. It says "Running" as soon as the log is reset, although the log shows no progress during a run. A failed run can end up labelled "Stopped" or "Finished" rather than "Failed". The label should stay blank until the run ends, then show "Failed" if any failure was reported and "Finished" otherwise.

Right now `ClientTransactionLogView` writes straight to `statusLabel` from four places. The reset path that clears `entries` and `listModel` sets it to "Running". `stop()` sets "Finished". `markRunAsFailed()` sets "Failed" and `markRunAsStopped()` sets "Stopped". Whichever call comes last wins, so a "Failed" label is probably overwritten when the run winds down. "Running" is also misleading, because the view shows nothing while a run is in progress.

I'll keep a `failed` field that is only touched on the EDT through `onEdt`. `markRunAsFailed()` will just set the flag and no longer write the label. `markRunAsStopped()` becomes the single place that sets the final text, "Failed" or "Finished", and then resets the flag. The reset path blanks the label with a single space, likely so the label keeps its height, and also clears the flag. `stop()` becomes a no-op with a comment explaining why. If it kept writing "Finished", it could overwrite the result depending on the order of calls, and I still need to check that order in the callers.

A test should do three things. It should report a failure and then stop, and expect "Failed". It should stop with no failure and expect "Finished". It should reset after a failed run and confirm that the next clean run reads "Finished".